The generated Parcelable wrappers, Category$$Parcelable among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. Some of these wrappers already call the descriptive reserve(), so the two styles are mixed. Category should parcel and unparcel exactly as it does now, but through the collection's named methods. That keeps the wrappers readable and consistent with each other.

Today write() asks identityMap.c(category) for an existing id. If the answer isn't -1 it writes only that int. Otherwise it writes identityMap.e(category) and then the fields. read() checks identityMap.a(i). For a new id it stores a fresh Category under identityMap.g(), fills the fields and registers it again with f(i, category). For a known id it throws on d(i) and otherwise casts b(i). The unchanged read() in CategoryDetailScheme$$Parcelable already calls identityMap.reserve(), so the named API probably exists on IdentityCollection. That would leave the single-letter calls as the mismatch, and possibly a compile problem.

The meaning of each call is clear from how it is used. I map c to getKey, e to put(object), a to containsKey, g to reserve, f to the two-argument put, d to isReserved and b to get. I rename only the calls and leave the control flow, the -1 sentinel, the field order and the loop-detection message alone. The related scheme wrappers get the same renames, and their imports move to the base packages. Other $$Parcelable classes probably need the same sweep. A test should round-trip a Category and check every field. It should also write the same instance twice with one IdentityCollection and check that reading back returns the identical reference.